Several listeners hold the result of getBinding() in a variable typed with the unclear name o3.a_2, so it is hard to see that they work with a view binding. This one, SecondFieldFocusListener, needs the same readable type as the others: the standard view binding interface. The focus behaviour must not change.

When focus leaves the field, SecondFieldFocusListener reads fragment.getBinding() into a local typed a_2 from o3. It passes that local to o_2.d, casts it to SetupQuickBuyBinding, then takes the asset text watcher off purchaseAmountInput and puts it back. The local is used only for o_2.d and that cast, so a_2 adds nothing except a name that hides its purpose. I am changing the import and the declaration to androidx.viewbinding.ViewBinding and leaving the rest as it is. FirstFieldFocusListener, the trade listeners, KycResultListener and DepositFocusListener get the same edit.

This compiles only if getBinding() on SetupQuickBuyFragment returns ViewBinding, or a type that can be assigned to it. I still need to check the fragment's declaration and any base class it shares with the others, and probably update those too. Once they are updated, a_2 may have no users left. There is no new behaviour to test. A build, plus a check that focusing out of the field still leaves the watcher attached exactly once, is enough.